When someone opens a password-reset link, the set-new-password screen receives the link's host instead of the account's email, so it doesn't know whose password is being reset. Invalid or expired reset links should also show the same invalid-link page as other bad links.

Right now the handler's decodeEmailToken callback does three things. A null or disabled bizGroupMember calls MoxoSchemeActivity.onInvalidEmailToken. An error does the same. A valid member calls navigateToSetNewPassword(uri.host!!, token), which passes the host, force-unwrapped, first. That is the wrong identity for the reset screen. The decoded member already carries the email the reset is for, so I pass token and bizGroupMember.email instead. The link's host is never read, and the uri.host!! force-unwrap goes away with it. I'm keeping MoxoSchemeActivity as the only entry point and not building the screen here. Whether email can be null for a decoded member still needs a look.

The invalid cases should go to the shared openInvalidLinkFragment, the same page the integration handler and the new link opener use. That means MoxoSchemeActivity's navigateToSetNewPassword signature has to change too. callback.onHandled must still fire on every outcome. Tests should cover three things. A null member, a disabled member, and onError each open the invalid-link page and call onHandled. A valid member passes the token first and the member's email second.